Paying a shop's bill with coupons breaks down for a user who has never set a pay password. The pay flow goes straight to asking for the pay password, with no way to create one. Such a user should be taken to a screen where they enter their phone number, receive a verification code, and type a 6‑digit pay password twice. Once it is saved, payment should continue at the usual pay‑password prompt. This matters because new accounts otherwise cannot pay with coupons at all. The "reset pay password" entry under account security should open the same screen.

The coupon payment test, paysTheBillWithCoupons, assumes the current user already has a pay password. After the amount is confirmed and btn_submit is clicked, it expects the pay‑password dialog next. It then checks that a wrong password is rejected and the right one pays. Nothing covers a user without a row in ent_pay_passwords, and that is exactly the case new users hit. There is also no screen yet for setting the password by SMS code, which is what the order screen needs to send such a user to.

I'm adding that screen as an activity. When a phone is already bound, the screen fills it in and locks the field. Its get‑code button sends a code to the entered number. Submitting the code with the password typed twice saves the password, then the screen finishes with RESULT_OK for UIHelper.REQUEST_SETTING_SECURITY. The order screen probably then brings up the normal password dialog from onActivityResult.

For the test, I delete the store row in ent_pay_passwords for Ent.USER at the start, so the flow takes the new path deterministically. After submit, the test:
- waits until the application's next started activity appears, follows it and asserts its type;
- types 13700137000, taps get‑code, and waits for that phone's smsCodes entry;
- reads the code from that entry rather than hard‑coding it;
- enters 123456 twice, submits, and waits for the screen to finish.

Robolectric does not deliver activity results on its own. So I hand the result back with shadowOf(order).receiveResult, passing the launched intent and the recorded result code. The existing "password asked" wait then covers the rest unchanged. I need to check that the later "right password" step enters 123456, the value just set here; otherwise the correct‑password step fails.

Edge cases to check:
- If the seeded user already has a bound mobile, the phone field is disabled. Setting its text from the test still works programmatically, but the code would go to the bound number, and the smsCodes lookup on 13700137000 would then never match. It is probably worth confirming the seed for this user has no mobile.
- The resend countdown runs through a Handler with delayed messages. The waitFor loop should not stall on it, since the test only needs the code written.
- receiveResult matches on the intent, so I pass security.getIntent(), the very intent that started the screen.

Alongside this, the account security page's reset‑pay‑password row should open the same screen. The bind‑phone test's new case asserts that the next started activity is this screen. The test's class comment should also describe the new step.